The bean accessors carry odd "2" suffixes, such as getName2, getPhone2 and getRealPrice2, instead of the plain getter names. This makes the code awkward to read and to call. The beans should expose the conventional names (getName, getPhone and so on), and every caller should use them.

StartApp's debug output calls getName2 in two places. One prints each PoiOverlay's MarkerOverlayItem shop name with its coordinates. The other prints each list item that is a BaseBean as its item id and name. The "2" suffix is unclear and breaks the usual getter naming. The bean methods are being renamed to plain names across the project, so these call sites must follow or the file will not compile. I am keeping the exact output format, "map marker: … at lat,lon" and the indented "id name" lines, so anything that reads this output is unaffected. I am not adding aliases, because that would keep two names for one thing.

The rename reaches well beyond this file. BaseBean and MemberBean change, and so do VegetableDao's ContentValues and JSON mapping, both delete listeners, and the tests. Any leftover call to a "2" accessor will fail at compile time, which makes a search-and-build loop enough. Existing tests such as LocationTest, DownloadTest and StartFetchTest already pin the returned names, for example "近邻菜店", so a passing build plus those tests covers the behaviour.